When converting stored bookmarks to the new format fails while a book is opening, the exception is silently swallowed. Nobody can tell that conversion failed or why. The code comment also wrongly says a later open will retry. The failure should be logged and the comment corrected.

The conversion runs in a background task scheduled with onIO(). It fetches the book's bookmarks from mBookmarkManager.getBookmarks and passes them to BookmarkModel.updateBookmarks, all inside a try whose catch block is empty. Any exception drops the whole batch and leaves no trace. The existing comment says the bookmarks are then converted again on a later open. That looks wrong to me: there is an early return just above, and once the position is already in the new format, a later open probably skips conversion. A failure is then effectively permanent, which makes staying silent worse.

The smallest useful step is to log the exception with LogUtil.i under the class's TAG, including the exception in the message, and to rewrite the comment so it matches what actually happens. I am leaving the catch-all and the batch behaviour alone. Whether a failed upgrade should be retried is a separate question, and the early-return condition still needs a closer look. A test should force updateBookmarks to throw and check that the message is logged and nothing escapes the task.